When a knot's animation clip can't be prepared, the animation screen's loading dialog stays up forever. The dialog can't be cancelled, so the user is stuck behind it. A failed clip should dismiss the dialog and let the normal "can't play" notice appear.

In the Animation activity, when a raw resource id is found, I show a non-cancelable progressDialog and set the video URI. The only place that dismisses the dialog is onPrepared. The existing comment claims the dialog can't be left open because it's only shown when a URI is set. That holds only if preparation succeeds. If the MediaPlayer fails to prepare, onPrepared never runs and the dialog sits over the screen with no way out.

I'll register an OnErrorListener on the videoView that dismisses progressDialog. It returns false instead of true, so VideoView still shows its own error message and I don't have to build one. I'll update the comment to name both dismissal paths. The case with no clip at all should stay as it is. A test should open the bowline animation, fire the error listener with MEDIA_ERROR_UNKNOWN, and assert that the latest dialog is no longer showing.